The light-status-bar toggle in WindowStatusBarController uses raw integers for window flags and system UI visibility bits (67108864, Integer.MIN_VALUE, 8192, -8193). A reader cannot tell what these do, and they are easy to get wrong when edited. The code should read in terms of the named Android framework constants, with unchanged behavior.

Today setLightStatusBar copies the window into a local and, when enabled, clears flag 67108864, adds Integer.MIN_VALUE, and ORs 8192 into the decor view's system UI visibility. When disabled, it ANDs the visibility with -8193. These values match WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS (0x04000000), FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000), and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000). -8193 is just ~0x2000. So I can swap in the constants, and write the clear as a bitwise NOT of the light-status-bar flag, without changing behavior. That NOT form also makes it obvious that the enable and disable branches touch the same bit. I need to import android.view.WindowManager. The local alias of the window adds nothing, so I use the final field directly.

Behavior does not change: the disable branch still leaves the window flags alone and only drops the light bit. These constants are compile-time values, so whatever API-level handling the project already has should be unaffected. It still needs a check that the minimum SDK lint doesn't complain about the newly named constants. A test should confirm that enabling sets the 0x2000 visibility bit, clears translucent status, and adds the draws-system-bar-backgrounds flag, while disabling clears only the 0x2000 bit and keeps the other visibility bits.